The handler that processes the branch-query response for the card application screen, and the spinner listener that fills the branch list, use throwaway names such as `errorNo`, `b`, `l`, `branchs` and `ii`. This makes the region-to-branch grouping and the spinner population hard to follow and review. Rename these locals so each says what it holds: the event's return code, a branch, a region's branch list, and the branch names. Behaviour must stay exactly the same.

The handler in `ApplyCardHandler` reads the event's return code into `errorNo`. When it is nonzero, it shows the event's error text and returns. Otherwise it walks the branch query rows. For each row it builds a `BranchInfo` named `b`, fetches the region's list as `l`, creates a new list when that is null, appends to it, and puts it back into `regionBranchMap`. `errorNo` is misleading because the value is a return code, and zero means success. `b` and `l` hide what they hold. I'll rename them to `returnCode`, `branch` and `branches`.

This should stay purely local renames. The loop still calls `put` with the same list on every row after the first of each region. That is redundant but harmless, and dropping it would be a behaviour edit, which is outside this task. The same goes for the `regionNo` trim and the null check. The fields read from `branchQuest`, including the "vc_baidu_map" and "vc_url" parameters, stay the same. So do the nonzero check on the return code and the call to `activity.queryCities()`.

`CitySpinnerListener` uses the same style, so I'll rename there too for consistency: `l` becomes `branches`, `branchs` becomes `branchNames`, and `ii` becomes `i`. Names still follow list order, so spinner position i still maps to list index i. Other files likely share these names and probably need a look. No test should change behaviour. At most, an existing test that checks region grouping and branch-spinner contents should still pass unchanged.